Several activities contain casts that do nothing, because the value already has the target type. Examples are (String) on values read from expList, (float) on a division that already yields a float, (int) on constants and int fields, and a list cast to ArrayList<String>. These casts clutter the code and raise lint warnings. They should be removed without changing behaviour.

The casts are redundant. When expList.get(index).get("topicTitle") already has type String, the (String) cast in the putExtra calls and in the "1,A;2,B;" title-building loop changes nothing. The expression screenWidth / p already produces a float because p is a float, so casting the result to float again does nothing. The same kind of cleanup applies elsewhere: laTu.width = (int) screenWidth where screenWidth is an int, Color.argb((int) (0), …), and the ArrayList<String> cast on highlightPicListlistPhoto. That last one is only safe to drop if the field is already declared as ArrayList<String>, and I still need to check that.

I only drop a cast when it is provably a no-op. If expList's value type is Object, removing (String) would make putExtra resolve to a different overload, or the code would fail to compile. The compiler settles this, so the build is the real test. For behaviour, the head image should still be three quarters of the screen width (810 for 1080), and the intent extras and the title string should come out unchanged.